Apptentive prompts, such as surveys and the message center, have no activity to show themselves in while the main screen is open. The SDK needs to know which activity is in the foreground so interactions can appear over the main screen. It must also stop holding that activity once the screen leaves the foreground, so it never shows anything over a paused screen or keeps a stale reference.

Today MainActivity extends InjectableBaseActivity with AlertsViewModel and its binding. It sets up navigation and alert subscriptions, and its onResume and onPause only call through to super. Nothing tells Apptentive about this activity, so the SDK has no activity context to present interactions in. Apptentive's model for this is an ApptentiveActivityInfo provider. I implement that interface on MainActivity and have getApptentiveActivityInfo return the activity itself.

The open question is when to register. Registering once in onCreate or setSubscriptions would leave Apptentive holding the activity while it is in the background. So I register the callback in onResume, after super, and unregister it in onPause before super. Apptentive then only has the activity while it is resumed, and the pairing stays symmetric across configuration changes and navigation to other activities. Other activities that should host prompts would probably need the same treatment, and that is worth a check. A test should pin down that after a resume the callback is registered and returns this activity, and that after a pause it is cleared. The launch test's AppDriver flow could probably also confirm that the main screen still starts cleanly with the SDK hooked in.